The SDK delivers request results to the Android main thread through its own in-house scheduler holder instead of the standard RxAndroid main-thread scheduler. Callbacks should keep arriving on the main thread, but through the standard RxAndroid scheduler, so the SDK no longer has to maintain its own main-thread scheduler.

ApiRequestHelper builds an Observable that does its work on Schedulers.io() and hands results to its Observer through observeOn(MainSchedulerHolder.getScheduler()). That holder lives in the SDK's own net.scheduler.android package. DeviceSyncUtil in corelib uses the same pattern. Keeping a custom main-thread scheduler means maintaining code that RxAndroid already provides. So I'm switching observeOn to AndroidSchedulers.mainThread() in every call site and dropping the MainSchedulerHolder import. I'm not wrapping the RxAndroid scheduler inside the existing holder, because that would keep the indirection alive for no gain.

The behaviour to preserve is that onNext, onError and onCompleted still run on the main looper, while the work itself stays on the io scheduler. The build probably needs an rxandroid dependency that matches the RxJava 1 (rx.*) package. Other files probably still reference MainSchedulerHolder, so I'll search for them before deleting it. A test should check that the listener callbacks fire on the main thread after a request.